The file-splitting and file-reading helpers in FileUtil are hard to follow because their local variables have vague or misspelled names. "temp" means different things in the two split routines: a part's start offset in one, and a running byte total in the other. The output file is "fileTemp", the read buffer is "btyes", and a read line is "tempString". Anyone tracing the offset logic has to work out each variable's role first. Please give these locals names that say what they hold. The split parts, their file names, their contents and the console output must stay exactly as they are now.

There are three routines. The first splits a file into count parts of length bytes. For each index it opens a FileOutputStream on a file named after the source with "_" + i + SUFFIX, placed in the parent directory. It saves the previous readSize in temp, moves readSize forward by length and clamps it to fileLength. It then copies one byte per read from temp up to readSize. The second routine names parts with an extra childCode segment. It grows readSize by DIVIDE_LOG_SIZE and reads into a 512 KiB array called btyes. It adds each hasRead to an int temp and stops once temp reaches readSize. The third routine prints every line of a file through a String called tempString.

The problem is only readability. The same name, temp, holds a part's start offset in the first routine and a cumulative count across all parts in the second. That is exactly where a reader has to be careful. The comment in the second routine already has to explain that temp is the running total. fileTemp suggests a throwaway file, but it is a real output part that goes into fileArray. btyes is a typo, and tempString hides that it is one line of text.

I am going to rename each local for its role. The start offset becomes partStart, the output file becomes partFile, the running count becomes totalRead, the array becomes buffer, and the read line becomes line. I am not changing any types, bounds or loop structure. For example, totalRead stays an int, as temp was. If that type, or the chunked-read boundary logic, needs attention, that is a separate change and deserves its own look. Mixing it in would make this rename harder to review. I also thought about pulling the shared part-naming and clamping code into helpers. But each routine names its parts differently and copies data differently, so that would be a redesign rather than a rename.

The explanatory comment that mentions temp must change with it, or it will point to a variable that no longer exists. The Chinese inline comments describe the same steps and still apply, so they stay. partStart and partFile are declared inside each routine, so they cannot clash between the routines. Each rename has to reach every use: the FileOutputStream constructor, the loop bounds, the fileArray assignment, the read/write calls and the println. Any missed use is a compile error, so the compiler checks that the renaming is complete.

A test should confirm that behaviour is unchanged. Splitting a known input should give the same part file names and the same bytes per part as before. That covers both naming schemes and a final part shorter than the others. Concatenating the parts should give back the source. Reading a small file should print the same lines in order.